Many screens repeat the same boilerplate. They cast the content frame to find the inflated root for their ViewBinding, and they wire an anonymous listener that just closes the screen from a back or close control. This points-integral screen is one of them. The duplication should go, and each screen's behaviour should stay the same.

Today ActivityMeIntegral's initView binds FragmentMeIntegralBinding to the first child of the android.R.id.content ViewGroup. It then gives binding.ivBack an anonymous View.OnClickListener whose only job is to call finish(). The same two snippets appear almost word for word in other BaseActivity subclasses, such as the SOS info and air-quality screens and the tv_back handlers in the about, agreement, feedback and add-city screens. Every copy is another place for drift.

Since every one of these screens already extends BaseActivity, I'm putting two protected helpers there. contentRoot returns the content view's first child, and finishOnClick attaches a listener that calls finish(). A shared static utility would need the activity passed in, so inheritance is the simpler route. Here the binding and ivBack setup in initView becomes two calls, and the ViewGroup import goes away. The View import stays because btnStartAddclean still uses an anonymous listener. Behaviour is unchanged: contentRoot still depends on setContentView having run first, which BaseActivity does before calling initView. A test should check that tapping ivBack finishes the activity and that the binding inflates.